The WebScreen tests are flaky. In two places they sleep for a fixed 300 ms and then read what the fake page has received. Each screen action is sent on its own thread, so on a slow or loaded machine some frames arrive late. The replay check and the warn-list table check then fail for no real reason. The tests should wait until the expected frames have actually arrived, and still fail clearly when they never do.

Right now the replay test fires a series of actions at the web screen (styling, hide, caption and so on), sleeps 300 ms, clears the page and sends "SYNC::". If any action's frame lands after the clear, it pollutes the replay we assert on, or the state is incomplete. The warn-list test has the same problem. It sleeps 300 ms, then takes the last "POST::WarnContent::" frame from page.received(). That could be an earlier table that lacks the newest item, so the ordering assertion fails on a stale frame.

I'll replace both fixed sleeps with bounded polling: up to 50 rounds of 100 ms. For the replay, I poll until page.received() holds all 12 frames, then assert the count is exactly 12. A timeout then gives a clear count mismatch instead of a confusing replay failure, and any stray extra frame is caught too. For the warn list, I poll for a WarnContent frame that contains "No answer", the last item added, so I know it is the table with all three entries before checking newest-first order. Once the loop stops reading the frames into a local List, the java.util.List import is no longer used and goes away.